The class that queries MediaStore for songs and reads cursor rows into queue items is named FolderLoader. Its callback is FolderLoadedCallback with onFolderLoaded. Nothing about it is folder-specific. Call sites such as the search screen, the tag editor, intent handling in the drawer and the tests read as if they load folders. That misleads anyone working in the library code. The class and its callback should be named for what they actually load, with behaviour left unchanged.

Callers all over the project use FolderLoader's static helpers. makeSongCursor builds a MediaStore audio cursor from a selection, arguments and a sort order. readSongs turns that cursor into an ArrayList of QueueItem. songFromCursor and getAlbumArtPath come up in the tag editor. The instance API, built with an ExecutorProvider, a QueueSource and a context, reports back through FolderLoadedCallback.onFolderLoaded. The name probably dates from an earlier role, and it now hides the real one. I'm renaming the class to SongLoader and the callback to SongsLoadedCallback with onSongsLoaded. I'm not adding a forwarding alias, because keeping two names alive would keep the confusion alive. Other misleading names are being fixed alongside: PlaylistLoader2 becomes PlaylistMembersLoader, and SongSplitter's extractAlbums and extractSongs become extractTracks and extractMediaItems, since those return tracks and media items.

This is a pure rename, so every reference has to move together. That means imports and static calls in TagEditorActivity, DrawerActivity and SearchBarActivity, and in the test helpers and tests such as Playing, DialogsTest and this tag editor test. Any reference I miss is a compile error, not a silent fault, but the rest of the project still needs a search. In this test, only the class name on readSongs and makeSongCursor changes. The query arguments, the TITLE sort and the _ID selection stay as they are. The existing assertions on titles after saving still pin the behaviour down, so no new test is needed.